The TV box key grid shows buttons, but tapping or long-pressing a key does nothing that tells the screen which key was pressed. Callers need to react to taps (send the IR code) and long presses (e.g. edit or relearn a key), with the pressed key and its position delivered. Screens that handle row clicks themselves must keep working as they do now.

Right now onBindViewHolder in TVBoxAdapter only sets the button label from keyToName(key) and picks the card background: the flat default colour for format 1, the selector drawable for every other format. Nothing forwards touches on a row, so a screen using this adapter has no way to learn which IrKey was hit. I want the adapter to hold an optional click listener and an optional long-click listener, mItemOnClickListener and mItemOnLongClickListener. When set, they attach to holder.itemView and pass the view plus the key; the long-click also passes the position. The long-click returns true so it consumes the event and doesn't also fire a click.

I only attach a listener when the matching field is non-null. That way, any existing listeners that the surrounding list puts on the rows stay in place when no adapter listener is set. I'll note that reasoning in a comment. The anonymous classes capture key, so it has to be final; position is captured too and probably needs to be final under older Java rules. A rebound holder that was given a listener on an earlier bind keeps it, which is fine as long as the fields don't change after setup. Elsewhere I need the listener interfaces, setters, and callers wired up. A test should check that a click delivers the bound key and that a long press delivers the key and position and returns true.